MainGameAct2 looks up its cached Flutter engine by a hardcoded "ai_engine_id" string. This means the engine ID is written in more than one place and can drift out of sync. The keyboard-height callback also uses an unclear parameter name `i`. The code should use the project's single shared engine ID and a readable parameter name, with no change in behavior.

When the FlutterFragment is missing, MainGameAct2 builds it with FlutterFragment.withCachedEngine("ai_engine_id"). That literal has to match the ID under which the engine was put into the cache. If the two ever differ, the lookup fails at runtime instead of at compile time. AppContext exposes ENGINE_ID, so I reference AppContext.ENGINE_ID rather than keep a second copy of the string. I still need to confirm that AppContext.ENGINE_ID holds the same value the engine is cached under, probably "ai_engine_id"; otherwise the fragment will find no engine. I also need to check that the registration side uses the same constant.

The other edit is purely cosmetic. In the KeyboardHeightObserver listener, onHeightChanged(int i) becomes onHeightChanged(int height), and that value is passed unchanged to sendMsgToFlutter("keyboardHeightChange", ...). This goes with the naming cleanup happening alongside it. A quick manual check is enough: the fragment attaches to the cached engine, and keyboard-height messages still reach Flutter.